Several test classes repeat the same four steps to reach a screen: start the home screen, forget earlier launches, tap a labelled button, and start whatever opens. Small view-lookup helpers are copied between tests too. This duplication should go, so the tests read clearly and share one way of reaching a screen.

In StartTest, fadlDikrShowsItsPageInAWebView starts MainActivity, clears the started activities, clicks the decor view on R.string.home_fadl_dikr, and starts nextActivity(). SettingsTest, WizardTest, AdkarListTest and CustomAdkarListTest do the same thing with other button texts. I am adding a generic openFromHome(buttonText) to the AppTest base class that wraps those four steps, and each caller becomes one line. AdkarListTest checks that the intent has center_x_extra. It can still make that check through the started activity's getIntent(), which saves me a variant of the helper that hands back the Intent.

While I am in AppTest, I am moving the duplicated row(RecyclerView, int) there. I am also replacing the class-based find in CustomAdkarListTest with a shared find that takes a Predicate<View>, and withText becomes a call to find. Once that is done, the now-unused MainActivity and ViewGroup imports have to come out of the test files. The tests themselves must keep asserting the same things. In this file that means the WebView's loaded URL and the raw resource's content stay as they are.